Two local variables in QuareVelTools carry misspelled names: `roomDiscountRecent` holds the room discount percent, and `hanlder` holds a SAX handler. The misleading names make the code harder to read and search. They should read as what they are, with behaviour unchanged.

In the promotion-building code, the value returned by `tourProduct.getRoomDiscountPercent()` is stored in a Float named `roomDiscountRecent`. That name suggests recency rather than a percentage. It is then checked for null, compared with an empty string, and tested against being below 1 before "group_discount" is appended. In the SAX parsing helper, the `MyHandler` instance is named `hanlder`. I am renaming them to `roomDiscountPercent`, to match the getter, and `handler`. Both are method-local, so nothing outside these blocks refers to them and nothing else in this file needs touching. The other files in this cleanup get the same treatment separately.

I am deliberately leaving the conditions exactly as they are. The `equals("")` check on a Float always returns false, so `!…equals("")` is always true. That is odd, but changing it is a separate decision, not part of a rename. No new test is needed beyond confirming it compiles and existing behaviour holds.